When a data steward validates a checked-out employee by hand, the multi-valued Spoken Languages attribute is not reliably checked against its list of values. A value whose every code is in the list should pass quietly. A value with even one unknown code, such as "fr,xx", should be refused with the usual "has a value that is not in its list of values" message. Today this check does not behave dependably for records taken from the golden data into a data entry task. Stewards can therefore save language codes that are not in the list.

Walking a navigation path in DataManagerImpl currently calls getReferenced on every hop with an empty select-expression list and with row-level privileges switched off. That includes the last hop, even though the caller passes pSelectExpressions and pQueryRowLevelPrivs into the method. Whatever follows a path to reach the list of values, probably the form validator's lookup for Spoken Languages, gets back a row without the columns it asked for. It then cannot compare each code properly. The fix is to keep the intermediate hops lean but have the last hop load the caller's expressions and honour its flag. A hop that finds no row still yields null for the next one.

The second cause is in the SDL view built by SdlViewBuilder. Its GI part filters on branch and on B_STATUS <> 'ERROR', but it does not limit the batch. For a source id that has been loaded more than once, the view probably returns several instance rows, and a checkout or lookup can see a stale one. I restrict GI to the row whose B_BATCHID is the maximum for the same branch and source id, again excluding ERROR rows. That way, one current row per source id comes through. I prefer fixing the view over de-duplicating in callers, because every reader of the view benefits.

The test has to go through the real path. It starts an EmployeesCreationProcess task and checks out golden E1 via EmployeesView. It loads the data entry row with SpokenLanguages and runs DataEditingFormValidator with the MANUAL trigger. It keeps only messages that start with "Spoken Languages". It should pin down both sides: "ar,fr" yields no message, and "fr,xx" yields exactly one "Spoken Languages has a value that is not in its list of values." The second case shows that one bad code among good ones is enough to refuse the value. The test needs java.util.function.Supplier so it can re-run the validation after each setValue.